When a player on the radar switches from one access point to another, the first rip stays on the map. The old build is still held by the game manager, and its monsters and particles stay drawn next to the new rip's. The first rip, with everything it put on the layer, should leave when the player switches.

In GameFragment, selecting a new wifi calls removeWifiBuild on the game manager for the old selection. The key it uses is the BSSID with colons stripped, followed by the SSID. But builds are looked up under a lower-case BSSID: the test finds the cafe build as "aabbccddee01cafe" even though the scan reports "AA:BB:CC:DD:EE:01". So the removal key for an upper-case BSSID probably never matches, and the old build stays. I fix this by lower-casing the stripped BSSID at the removal site so it matches the storage key. I don't touch the leave message, which still carries the raw BSSID. A separate normalising helper might be tidier, but the storage side lives elsewhere and I only need the two keys to agree here.

The test opens the radar with one upper-case and one lower-case BSSID. It sets carryPower to 100 so collecting takes no particles while the layer is counted. It waits until the first build exists and the adapter shows both entries, then checks that auxLayerB holds 15 elements: one rip, four monsters and ten particles. Next it clicks list item 1 and waits for the second build. It asserts that the first build is gone and the layer again holds 15 elements, which proves the old rip's elements were removed rather than added to.